The order-list screen and its adapter use placeholder names that say nothing about what they hold. The pull-to-refresh list view is named after its layout id, the parsed page of orders is held in a field called `bean`, and the four text views in each order row are numbered instead of named for what they show. This makes the refresh and load-more code hard to follow and easy to get wrong. Please give these names that say what they are. Nothing the user sees should change: the same list, texts, refresh and paging behaviour.

At present `MyOrderActivity` binds its `LRecyclerView` through `@BindView(R.id.lr_1)` into a field named `mLr1`. That field is used all over the class. It gets the adapter and the layout manager. It takes the refresh, load-more and scroll listeners and the footer colours and hint texts. It is called for `refreshComplete(REQUEST_COUNT)` in the success, failure and JSON error paths, for `setNoMore(true)`, and for footer state changes through `RecyclerViewStateUtils`. The page parsed from the `info` array goes into a field called `bean`, which is a `List<MyOrderBean.InfoBean>` and is passed straight to `addItems`. In `MyOrderAdapter`, the holder keeps `tv_1` to `tv_4`, which show the order number, product name, contact and order time.

The code works. The trouble is only that the names carry no meaning. `mLr1` repeats the layout id, and `bean` is singular even though it holds a list of orders. I plan to rename them `mLrOrders` and `orders`. In the adapter, `onBindViewHolder` already shows what each text view displays through the label it prefixes, so the holder fields become `tvOrderNumber`, `tvProductName`, `tvContact` and `tvOrderTime`.

I am deliberately keeping the resource ids `lr_1` and `tv_1` to `tv_4` as they are. Renaming them would be just as justified, but it would pull the layout XML into the change. Those ids may also be shared with other layouts or screens, which I would need to check first. Renaming only the Java fields keeps the change inside the two classes and their binding. The `@BindView` annotation still points at `R.id.lr_1`, and the `findViewById` calls still use the numbered ids.

The one thing that has to move with the activity field is `MyOrderActivity_ViewBinding`. It assigns `target.mLr1` by name in its constructor and clears it in `unbind`. Both assignments need to refer to `mLrOrders`. The "field '...'" description passed to `findRequiredViewAsType` should also change, so a missing-view error names the real field. If this binding class is rebuilt from the annotation during the build, the update happens there anyway. Either way, it must end up matching the field. I also want to search the project for any other reference to `mLr1` or to the holder fields, such as ProGuard keep rules or reflective access. I would expect none, but I should confirm that before assuming it.

The rename must not change behaviour at all. Every call on the list view stays in the same place with the same arguments, including the `refreshComplete` calls on each path and the `isRefresh` handling. This is purely a naming change. Any logic question in the loading code belongs to a separate change and is not something to slip in here. The same applies to the parsed list: it is assigned from `gson.fromJson` and handed to `addItems` exactly as before.

The checks that matter are these:
- The project still compiles.
- The binding still resolves the view: opening the screen must not throw the required-view error.
- The initial `refresh()` loads the first page.
- Pull-to-refresh clears the list and reloads it.
- Loading more stops with the "no more" footer once `mCurrentCounter` reaches `TOTAL_COUNTER`.
- With no network, the footer shows the network error state, and tapping it retries.
- Each row still shows the four labelled values in the same order, and tapping a row's content still works.